ChangColorActivity carries some awkward Java. An empty public constructor and a finish() override that only calls super add nothing. Several locals are declared on one line and assigned inside an if condition or a method call: the URI scheme, the cursor, the column index, the StatusBarTinter, and the picked image URI in onActivityResult. This makes the file harder to read and review than it needs to be. The cleanup should leave the activity working exactly as it does today. Path resolution, status bar tinting and saving background images must not change. Only the code should read more plainly.

Today getPathFromUri runs a chain of embedded assignments. It assigns scheme inside the null test, cursor inside the query-result check, and columnIndex inside the >= 0 comparison. When the scheme is null or "file" it returns getPath(). For "content" it reads the _data column of the first row when that column exists. Otherwise it returns null. In onCreate, the tinter is built and enabled in one parenthesised expression. In onActivityResult, both case 1 and case 2 assign uri inside the argument to getPathFromUri. None of these is a bug. They are only hard to read, and a reader can easily misread a condition.

I want to split each of these into a plain declaration with its initialiser, followed by a separate test or call. The order of evaluation is the same, so the behaviour is the same. There is one point to check here. In the old form, the content-resolver query ran only in the content branch, and it must still run only there. Declaring the cursor inside that branch keeps that true. I also plan to delete the empty constructor and the finish() override. With no constructor written, Java supplies the same public no-arg default, which Android needs in order to create the activity. An override of finish() that only calls super is the same as having none.

I am keeping the existing structure and not reworking getPathFromUri into early returns. This pass is meant to be mechanical. Restructuring would make it harder to confirm that edge cases are unchanged, for example a null URI, a cursor with no first row, or a negative column index. The comments on onActivityResult say a path that cannot be resolved is still added as null. Fixing that is outside this cleanup, so I leave it as it is. The same readability pass also touches other files: StringBuilder logging, redundant casts, fully qualified R references and an unused local. Those need their own check but are not tied to this file.

A test should pin down what getPathFromUri returns for a null URI, a URI with no scheme, a file URI, a content URI with and without a _data column, and an unknown scheme. It should also check that picking an image in case 1 or case 2 adds the resolved path to the saved background list.